The init method in GlSprite holds the loaded texture id and the newly created sprite id in two locals named i and j. With those names it is hard to tell which array index or argument is the texture and which is the sprite, and calls such as configureSprite, which take both, are easy to misread or break in later edits. I want those locals to have descriptive names, with no change at all to how sprites are loaded, scaled or configured.

Right now init loads the texture through TextureManager.load into i and creates a sprite through SpriteRenderer.createSprite into j. From then on i goes to getScaledWidth and getScaledHeight when srcWidth or srcHeight is -1, and j indexes widths, heights and frameCount. j also becomes handle. configureSprite takes j first and i second, which is exactly where a mix-up could slip in, since both are plain ints.

I'm renaming i to textureId and j to spriteId. Everything else stays as it is: the order of calls, the graphicsQuality multiplication of srcX, srcY and explicit sizes, the divide-back of widths and heights, setGlId(handle), setSize, setBlendMode(16), and setting frameCount to 1. I thought about dropping spriteId and using handle directly, since handle is assigned from it. But handle is only assigned after the arrays are scaled, so reusing it would change the order of the field write. A local with a clear name is the smallest change.

The names are local to this method, so nothing outside it needs to change. No test should change behavior. A check that a sprite built with -1 sizes and one built with explicit sizes still gets the same widths, heights, handle and frameCount of 1 would confirm the rename is pure. The main thing to check is that every former i became textureId and every former j became spriteId, especially in the configureSprite argument order.